The records list update handler cannot use the records fragment the way it is written. Its `fragment.viewModel` reads land on the fragment's lazy holder instead of the `RecordListViewModel`, so calls like `getRecordSummary` don't resolve. The handler needs to reach the real view model so the records tab builds and updates.

RecordsFragment keeps a public field named `viewModel`, typed as the lazy holder `K2.j_2`. Next to it is `getViewModel()`, which unwraps that holder and returns the `RecordListViewModel`. When the Kotlin handler writes `fragment.viewModel`, it probably reaches the Java field rather than the getter, because the two share a name. It then gets the holder, which has no `getRecordSummary`, `apply` blocks on it act on the wrong object, and so on. I'd rather rename the field to `viewModelLazy` than change every call site in the handler. That way `fragment.viewModel` maps cleanly to `getViewModel()`, and the getter's body only has to read the new field name.

The handler also uses `binding`, `adapter` and `sharedPref`. I'm giving it small private extension properties over `binding` (cast to `AnchorBinding`), `recordAdapter` and `appPreferences`. That keeps the fragment's own field names as they are. Any other code that reads the old `viewModel` field directly still needs a look, since it has to move to the getter or the new name. A test should check that a non-empty result shows the summary from the view model and the list, and that an empty one shows the button bar.